The adapter behind the market category product list, and behind a video page's related products, has the name ProductListAdapter2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that reflects its role as a category product list, so readers can tell it apart from the other adapters. Every screen that uses it must keep working exactly as it does now.

ProductListAdapter2 extends SearchResultAdapter. Its class comment says it shows the product list of a market category page, and a content's related products, under a rolling banner header. It defines a nested ProductClickCallback with onProductClick(prdSn, prdNm, parentPosition). In the category fragment, CategoryProductFragment holds one instance as productAdapter, builds it with a ProductClickListener, and exposes it through getProductAdapter(). The trouble is only the name: the "2" suffix suggests a second copy of something rather than describing what the class does. I'll rename it CategoryProductListAdapter, which matches the wording of its class comment. Splitting the class in two, one for categories and one for related products, would be a larger refactor and isn't needed, because both uses already share the same behavior.

This is a rename only. The constructor signature, the callback interface, totalCount, and showMore all stay the same. Besides this fragment, every reference has to move with the class. The two ProductClickListener classes implement the nested callback interface, so they change too. ContentDetailVideoFragment uses the adapter for relatedListAdapter, constructs it, and calls setShowMore(false), so it changes as well. I should also search for other references the compiler won't catch, such as proguard rules, reflection, and string mentions. No behavioral test is needed. A clean compile, plus a quick check that both screens still render and handle clicks, is enough.